The daily reward cell's shadow background is applied through a binding field that may be null and is force-unwrapped, so a layout without that container throws. The shadow task should target the cell's actual background layout without risking a crash.

RewardViewShadowTask resolves three dark colours from the context and calls ViewEffects.postCornerBackground on target.container!!. The type it targets is imported from databinding.DailyRewardViewBinding, and its container is nullable. The old comment admits that a binding without one throws. DailyRewardView now inflates its layout through DailyRewardBinding, and that binding exposes backgroundLayout as the view to paint, apparently as a non-null field. So the simplest fix is to point the task at that binding and field and drop the force-unwrap. A null check that quietly skips painting would only hide a wrong layout. I'm aliasing the import to DailyRewardViewBinding so the constructor signature can stay as it is.

The same pattern exists in RewardViewHighlightTask, RewardTextGradientTask (title becomes tvBonus), the final-view shadow and highlight tasks (backgroundFinalLayout) and DailyRewardTint (tvFinalBonus), so they move together. A test should inflate DailyRewardView, run the posted shadow task, and confirm that backgroundLayout gets a background and nothing throws.